The billing payment screen's view binding does not build against the app's resources. Every lookup in its bind step reads its view id from `R.id_2` instead of the standard `R.id` class that the layout's ids live in. Until those ids resolve, the payment fragment cannot be inflated and bound, so the coin balance, product list, details link, tips area and purchase button never reach users. The billing dialog binding has the same problem. Binding should resolve every view through the normal id class, with the bind behaviour otherwise unchanged.

The bind step walks a labelled block, `missingId`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the view that failed. The sequence covers `flBack`, `flTips`, `llCoinLayout`, `navigationBarView`, `pbLoading`, `rcvList`, `rlTitleLayout`, `sflButton`, `statusBarView`, `tvButton`, `tvCoin`, `tvDetails` and `tvErrorTips`. Each id is read from `R.id_2`. That name is unclear and is not where the layout's ids are declared, so none of these references resolve. The fix is to read every id from `R.id`.

I considered pointing something named `id_2` at the real ids, but that would keep an odd name alive across every binding class. Using `R.id` directly matches how view ids are normally referenced. It also keeps the bind code readable for whoever adds the next view. The comment above the block says a new view needs both a new step and a constructor argument in the matching position. So I change only the id source and leave the order, local names and types as they are. `navigationBar` stays a plain `View`, which the comment says on purpose, so the layout may use any view class there. The dialog binding gets the identical treatment, and its own `navigationBarView` stays typed as `Space`.

Other code depends on this binding. The fragment reaches views through field names such as `detailsText`, `tipsLayout` and `button`. I need to check that those field names line up with the locals the constructor receives. The fragment also uses `adapter.isEmpty` and `GoogleBillingClient.requestPayment`, and those probably need their own definitions checked elsewhere in the project. I also need to search for any remaining `R.id_2` references in other bindings.

A test should inflate the payment layout and call the bind method. It should assert that it returns without throwing and that each field is non-null. A second case should bind a layout that lacks one of the ids. That case should pin down that the exception message names that id and that no later lookup runs. The same two cases are worth repeating for the dialog binding.